Exam codes 326 and 327 cannot be opened yet: the exam view factory has no case for them, so no view is created. For 327, the fundus picture exam, tapping the OD edit area should open the drawing screen with the fundus exam image as its background, so the doctor draws on the fundus outline instead of a blank canvas. Code 326 needs a view as well.

Today ExamViewFactory matches codes in two switches. The plain creator has no case for "326" or "327", and per its comment createViewAndRun returns null for unknown codes, so these exams produce nothing. In createViewAndRun, `view` is declared without a value so the compiler rejects a case that breaks without assigning one, and most cases assign and then reach bindTab. The layouts for these two views have no tab label, so bindTab has nothing to bind. 2001 to 2007 already handle this by returning directly, and I will do the same for 326 and 327 rather than adding a flag or making bindTab tolerate a missing label. I will also update the comment above the method to list them.

The test pins down the visible behaviour for 327. I show "327" with an empty parameter map, build the content view, click tv_od_edit, and expect PaintActivity to start. Its img_background ImageView must show icon_fudus_exam_bg. Resources hand back a fresh Drawable on each load, so comparing the Drawable objects would fail. I compare getConstantState() with assertSame, which holds when both come from the same resource. This needs the Drawable and ImageView imports and PaintActivity. The 326 view gets no test here, and its behaviour probably still needs a look.